RequestModel still refers to farmer.gun.strip.RequestPresenter and its nested Callback type. Across the project, the presenter and callback types it depends on now go by different names, so RequestModel no longer lines up with the rest of the code. It needs to refer to the presenter and callback types under their current names. Until it does, the owner field, the constructor and the native request methods stay out of step with the classes that create and call them.

Right now RequestModel keeps an owner field of type farmer.gun.strip.RequestPresenter, takes that presenter in its constructor, and declares five native overloads of Ooo0o and Ooo0oO0 whose last parameter is RequestPresenter.Callback. Elsewhere in the project the matching types have moved. Classes that used to implement israeli.spanish.wise.heat.RequestCallback now implement clockbaby. The Consumer classes' Ooo0oO0 methods now take generation.wooden.ParcelableMap. In the same spirit, the presenter in farmer.gun.strip is now desperateorigin, and its nested callback is now RequestCallback. I make RequestModel use those names in the field, the constructor and all five native declarations. I keep the method names, the parameter order, the static deviceId/channelCode logic and the ProtectHook registration exactly as they are.

I don't add aliases or leave old overloads alongside the new ones. These methods are native, and the native side binds to them by name and signature. Extra declarations would risk ambiguous or unbound methods. Renaming each signature's types in place, and nothing else, is the minimal consistent change. I still need to confirm that desperateorigin really declares a nested RequestCallback, that every caller constructing RequestModel passes the renamed presenter, and that the native registration matches the new parameter types. A compile of the module pins most of this down. Beyond that, a test that builds RequestModel with a presenter and calls one request overload with a callback would catch a mismatch in the native bindings.